The long-press info listeners for map layers keep their MapSettingsDialog reference in a field called "activity", but it is a dialog, not an Activity. The misleading name confuses readers. Rename it across all these listeners to something accurate, with no change in behavior.

Q3FloodplainInfoListener takes a MapSettingsDialog in its constructor and stores it in a private field named activity. On long click it builds a ReportDialog from activity.context and an HTML table naming FEMA as the owner. The field name suggests an Android Activity, but the type is the settings dialog that hosts the listener. So the name misleads anyone reading the code or chasing a context leak. The same pattern repeats in StreamGageInfoListener, LomaInfoListener, FloodStructureInfoListener and PrintedBoundaryInfoListener, and probably in other sibling listeners too.

I'll rename the field and the constructor parameter to host and read host.context. I'm not replacing the field with just the Context, because that would change what the constructors accept and touch every call site. The rename stays private to each class, so callers don't change. It's pure refactoring, so a test only needs to check that a long press still opens the same report text.